The Job 39 test, where a user found by number on the add-friend screen is added, then checks the main screen's 商友 tab for that user. That tab may not reflect what the server now holds. The check should look at a friends list that does.

Today the test searches for a user on TianJiaPYActivity, opens the profile, and taps "加为好友". It expects the toast "好友请求发送成功". Then it launches FragmentMainActivity, sets the main_footer CustomRadioGroup to index 1, and asserts that "13800000003" appears in the shown text. That tab probably shows data it loaded or cached earlier, so a passing or failing assertion there says little about whether the friend was really added. The MessageMsg screen's friends tab asks the server each time it opens. Launching MessageMsg with the "type" extra set to 1 and clicking rb_friends gives a view of the current friend list. I still need to confirm that type 1 is the right mode.

I could force a refresh on the main tab instead, but that means changing production code just for the test. No other code changes here, so I only switch the screen the test checks. The toast assertion stays as it is. The final assertion should pin that "13800000003" shows in MessageMsg's friends tab after settling. I also reword the Javadoc so it no longer names the 商友 tab. The method name can stay.